RequestCallback is currently a base class, so every place that handles a network response has to subclass it and call its constructor. Any object or class that already extends something else cannot act as a response handler itself. We want RequestCallback to be an interface that callers implement. All existing callers, including the four search modes in SearchResultFragment, should compile against it with unchanged success and failure handling. Search results, empty states, paging offsets and the guess-like labels should behave exactly as before; only the way callbacks are declared should change.

Right now every anonymous handler in SearchResultFragment is written as object : RequestCallback<…>(), which is a subclass call with a constructor. That covers searchAll, searchStars, searchRoomsPaged, searchUsers and getGuessLikeLabels. The same form appears across the project: RoomListFragment, QuickSetPwdActivity, ChangePasswordActivity, AddBankCardActivity, ImPayChatDialog, GetStarView and others. Once RequestCallback becomes an interface, the trailing parentheses are a compile error. At each site the only thing that changes is dropping the constructor call. The override bodies stay as they are.

I could keep the class and add a separate interface beside it. But that leaves two ways to write the same handler, and enqueue and request would have to accept both. Converting the type in place is cleaner, and every caller needs only a mechanical edit. I am not using a lambda or SAM form either. Several callers override more than one method, for example onRequestFailure next to onRequestSuccess, so an object expression is still the right shape.

The risk is in what the old class provided. Some handlers override only one method; ImPayChatDialog and the PPAPI share call both leave onRequestFailure empty. If the interface does not give its methods default bodies, every object expression has to override all of them, so I need to check each caller. I probably want default no-op bodies, matching whatever the class did. I also need to see whether the class held any state, or logic that enqueue relied on. If it did, that logic has to move into the request wrapper. Nullability stays per caller: the search callbacks use nullable type arguments such as SearchResult? and the room list ones do not, and I am leaving that as it is.

A test should check that each search mode still reaches onRequestSuccess with the parsed result. It should also check that the "all" search shows the empty state only when rooms, stars and users are all empty. The paged modes should still compute their offsets with ResultUtils.getNextPage, and guess-like labels should still replace earlier items on each response rather than append to them. A build of the whole project is what confirms that no caller still invokes the constructor.